The screen-measurement helper is still called DensityUtil, but it does more than density conversion: it also gives screen width and height and status bar height. Its name also sits too close to the separate DensityUtils. Callers should use a name that says what the helper is for, and behaviour should not change.

Here FloatTransparentActivity fixes the empty area above its web content at 240dp through DensityUtil.dp2px and closes the activity when that area is tapped. Other callers use the same helper for getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx. Some files import both DensityUtil and DensityUtils, which is easy to mix up. ScreenMetricsUtil describes the helper better, so I am renaming it rather than merging it into DensityUtils. A merge would also touch the dp() call sites and could shift rounding.

This is a pure rename. In this file that means swapping the import and the one dp2px call, and the 240F argument stays as it is. Every other importer has to switch too, including the Java callers such as GiftPagerAdapter and GuestVideoView. The build is the main check. A layout test that asserts the empty holder's height is still 240dp converted to pixels would pin down that nothing moved.